The base fragment for alert dialogs does not build against the current libraries. Its lazy user-id holder and its alert builder use types and fields with unclear short names that the AndroidX and Kotlin APIs do not provide. The user detail screen also needs a short way to show an error alert from a message resource, with an optional button label, through showResourceAlert. Alerts should keep their behaviour: title, message, an OK-only fallback when no button text is given, and the stored user sequence id read once on first use.

Today BaseDialogFragment holds userSeqIdLazy as an `lc.f_2` built from a UserSeqIdProvider that extends `vc.e_2` and implements `uc.a_2`, with the work in a method called `b()`. showAlert builds its dialog through `androidx.appcompat.app.d_2.a_2` and writes directly into an `AlertController.b_2` params object: `d` for the title, `f` for the message, `i`/`j` for the positive text and listener, `g`/`h` for the negative ones. It finishes with `builder.a().show()`. What these names are is unclear. None of them is part of the public AndroidX or Kotlin API, so the class can't be compiled or maintained against the real libraries.

The fix is to map each piece onto its public counterpart. For the lazy, the provider becomes a kotlin Lambda implementing Function0, with `invoke()` in place of `b()`. The field is then a kotlin Lazy built through `LazyKt.lazy`. That is probably the synchronized lazy, and it should match the old holder's run-once behaviour, though I'd confirm nothing relied on other semantics. The provider body stays as it is: it reads "UserSeqId" from the "AtLast" preferences, defaults to 0, and still calls requireActivity. So reading the value before the fragment is attached still throws, and it is still computed only on first access.

For showAlert I'd use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then `create().show()`. I could keep poking at the controller params, but that only swaps one set of internal fields for another. The builder setters are the supported path. The OK fallback used `getText(R.string.ok)` on the params context, and `setPositiveButton(R.string.ok, listener)` resolves the same resource. The conditions stay exactly as they are. With both texts null or empty, a single OK button gets defaultListener. A non-empty positive text uses the given listener, or defaultListener when that is null. A non-empty negative text passes its listener through unchanged, null included, so tapping it just dismisses the dialog. When both texts are given, both buttons appear.

Other code needs the new helpers too. UserDetailFragment calls `showResourceAlert(R.string.error_location_service, R.string.ok)`, and a one-argument form is handy for plain errors. Both overloads can go through the existing `showErrorAlert$default`. The one-argument form passes mask 2, so the positive id becomes null and the alert falls back to the OK button. The two-argument form passes mask 0, so the given id is used. In both, the title is R.string.error and the negative button is absent. From Kotlin, an Int argument fits the Integer parameter, so the call site compiles as written. That fragment is also moving to LoadingDialogFragment with show/dismiss and to the new UserDetailBinding fields, and those changes have to land together with this one.

Edge cases: a blank string counts as text because only length zero is checked, so a blank positive label shows an empty-looking button. That is the same as before and I'm not changing it. A positive text with no negative text gives only one button. I also need a look at the six-argument showResourceAlert to see how it turns null resource ids into null strings before calling showAlert.

A test should pin down that showAlert with no texts produces exactly one positive button labelled OK that dismisses the dialog. A null positive listener should fall back to the default. A null negative listener should still show the negative button. userSeqIdLazy should return 0 when nothing is stored and call the provider only once. The one-argument showResourceAlert should show the error title, the message and an OK button, and the two-argument form should label its button with the given resource.